The bottom-sheet builder still calls the old ContextUtils helpers for colours and dimensions. The shared utility layer now uses different names for these lookups. This file needs to match so it compiles against the current ContextUtils. Nothing should change at runtime: action text stays in the fixed dark colour, rows stay 56dp high, and the cancel button keeps its colour.

Right now AppBottomSheetBuilder resolves colours with ContextUtils.getColor and the row height with ContextUtils.getDimen. It uses them in three places: the fixed c_FF333333 action text colour, the DimenRes2.dp56 height passed into LinearLayout.LayoutParams, and the cancelColor applied to dgBottomSheetAppCancelAction. Other modules are moving to the newer names, for example getColorRes in ToastHelper and getDimenPixelSize in FamilyUpdateActivity. So the old names here probably no longer resolve. The fix is a straight rename to getColorRes and getDimension. I'm not adding local wrappers or aliases, because the rest of the codebase is adopting the new names directly.

I still need to check one thing in ContextUtils. getDimension must return an Int pixel size, since LayoutParams needs an Int height. It should also match what getDimen used to return, so row heights don't shift through rounding or truncation. Cancel-colour behaviour and the click wiring stay as they are. A simple check is to build the module and confirm that actions render at 56dp in dark text, with the cancel button using cancelColor.